In the classify details screen, two fields have names that mislead anyone reading the activity. The presenter that loads the paged book list is named as if it were a getter, `getSearchBook`, so calls like `getSearchBook.getGradeBookList(...)` read like a method chain rather than a field access. The list that backs the tag flow layout is called `strings`, which says nothing about what it holds. I want these renamed so their roles are obvious, along with the comment that mentions the list. Behaviour must stay exactly the same. This is a readability cleanup so the next person working here does not trip over the names.

The activity holds its own `GradeBookListPresenterImpl` instance, created in initView and attached with `attchView(this)`. As the existing comment says, list requests go through this separate instance rather than through the presenter returned by setPresenter. Both the load-more handler and the refresh path call `getGradeBookList` on it, and onDestroy detaches it after a null check. The field is named `getSearchBook`, which reads like a method name and also refers to a "search" that this screen does not do. It is a grade book list. A reader seeing `getSearchBook.getGradeBookList(...)` has to stop and work out that the first part is a field. I'm renaming it `bookListPresenter`, which says both what it is and what it serves. It also keeps it distinct from `gradePresenter`, which loads the tags.

The second field, `strings`, is the final list handed to the `TagAdapter` in initFlow. onSuccess(GradeBean) fills it: it clears the list, appends each item's `getName()`, then calls `notifyDataChanged`. onTagClick reads from it by position to set `tag`, turning "全部" into null. Since the adapter holds this very list instance, the names must always be refilled in place and never swapped for a new list. Renaming the field does not affect that. I'm calling it `tagNames`, because that is exactly what it holds.

I considered going further: dropping the separate presenter instance and using the base-class presenter, or replacing the mutable shared list with a fresh list passed to the adapter. Either would change behaviour. The first depends on how BaseActivity wires setPresenter, and I would need to check that first. The second would break the adapter's reference to its data. Neither belongs in a rename, so I'm keeping the change purely lexical.

Edge cases are about not missing a reference. `getSearchBook` appears at the declaration, the construction and attach in initView, the load-more call, the refresh call, and the null check plus detach in onDestroy. `strings` appears at the declaration, the TagAdapter constructor, onTagClick, and the clear/add loop in onSuccess. The comment above the adapter construction names the list, so it needs updating too, or it will point at a field that no longer exists. The onDestroy comment talks about "both presenters" and names only gradePresenter, so it stays as it is. These fields are private or package-level inside the activity, and no other file is involved, so nothing outside needs touching. Probably no layout or reflection code refers to them, but a quick project-wide search for both names is cheap and worth doing.

The field names are new, but everything else keeps its current form: the page and pageSize handling, the `isAddall` flag, the immediate `finishLoadMore`, and the "全部" handling. I'm leaving the odd `attchView`/`dettchView` spellings alone because they belong to the presenter API.

For testing, the behaviour to pin down is the same as before. Opening the screen should load page 0 through the list presenter and fill the tags. Loading more should increment the page and append. Refreshing should reset to page 0 and replace the list. Tapping a tag should filter by that name, and tapping "全部" should clear the filter. Leaving the screen should detach both presenters without a crash, even if initView did not finish. A compile plus a manual pass over these flows is enough, since no logic moves.